The GraphQL operation and response-adapter code imports Apollo's `Adapter` under the alias `ResponseAdapter`. That name does not match the library type, and readers have to look up the alias to know what they are dealing with. Every operation and adapter should refer to `Adapter` by its real name, with behavior left unchanged.

In this mutation class, `com.apollographql.apollo3.api.Adapter` is imported as `ResponseAdapter`. The only place the alias appears is the return type of `adapter()`, which returns `RenameAlbumMutation_ResponseAdapter.Data.obj(false)`. The alias is purely cosmetic. It also blurs the line between the Apollo type and the generated `*_ResponseAdapter` objects, whose names read almost the same. The sibling operation and adapter files use the same alias, so I'm dropping it across all of them together. That keeps any single file from standing out and from mixing the two names.

I'm keeping the other aliases (`Field2`, `OperationData`, `ValueScope`). They don't cause this confusion, and changing them would widen the edit for no gain. The adapter expression itself stays the same. Since this is a rename of a type reference only, the evidence is a clean compile. Beyond that, existing tests that parse a `RenameAlbumMutation` response should pass untouched. I still need to grep for any leftover use of `ResponseAdapter` as a bare identifier in the other generated files.